Posts a user writes while offline wait in a local queue, but there is no way to see or act on them. The home screen should offer a pending-posts screen where each queued post can be sent again or discarded, and where its shown state stays accurate.

The database handler already holds queued posts in the "pending_feeds" table, keyed by a unique_id and carrying a status. It offers no way to remove one queued post or to change its status. A screen for pending posts needs both. Discarding a post, or dropping it after it uploads, has to delete its row. Retrying it has to move it from one status to another, for example into an in-progress state, so that its state shows correctly and it is probably not sent twice.

I match on status as well as unique_id in both the delete and the update. That way a row that has already moved on, say because a parallel upload finished it, is not touched by mistake. If no row matches, the call simply does nothing.

The home screen needs a pending-posts entry for users who can post. The pending screen itself will use these calls, and it still needs a look. A test should queue a post, then delete or move it by status and unique id. It should check that only the matching row changes and that a call with the wrong status changes nothing.